Several GameCanvas fields have names that don't match what they hold. "loadingDone" really marks that a yes/no prompt is up, and "pageNumber" is the puzzle picked in the puzzle selector. The tests read these fields by name through the harness, so they are confusing to read. Give the fields accurate names and keep the tests in step.

Today PuzzleScoreTest waits on GameCanvas "loadingDone" becoming true after the digit keys, before it answers with the left soft key (-6). In practice that flag signals a prompt waiting for an answer, not finished loading. It also checks that six up presses land on 17 through "pageNumber", which in the puzzle picker is the selected puzzle number. The harness looks fields up by string, so a rename in GameCanvas breaks any test still using an old name at run time, not at compile time.

I'm renaming the fields to "promptShown" and "puzzleNumber". The same pass renames related fields: difficulty becomes currentChapter, lastCommand2 becomes promptTextId, commandArg becomes promptChoice, and a few on Unit and DialogScript change too. So CheatTest, MainMenuTest, ExitTest, TouchTest, SaveTest and GameHarness.quitToMenu all need their strings updated together. A grep for each old string should catch any leftovers. Behaviour stays the same, so these tests still pin down the same values as before, now under the clearer names.